The vampire infection tick procedure is cluttered with casts that do nothing. Wherever it grabs a local Entity handle before setting synced data on a feral vampire, a witch or a sorcerer, it casts a value that is already typed as Entity back to Entity. These casts add noise, trigger "redundant cast" warnings in the IDE and make the skin-mapping and vampire-flag blocks harder to read. I want the procedure cleaned so that these redundant casts are gone, with no change at all to which entities get which skin value or vampire flag.

The procedure has two kinds of blocks that write synced entity data. In the first kind, it loops over nearby entities through `entityiterator`. When the iterated entity is a `FeralVampireEntity` and the infected `entity` is a `HunterNPCEntity` or `HunterPatrolNPCEntity` whose `DATA_Skin` is a given value, it sets the feral's `DATA_Skin`. Hunter skins 1 through 5 map to feral skins 4 through 8. In the second kind, it sets `DATA_Vampire` to true on a `Witch1Entity` or `SorcererNPCEntity`. Every one of these blocks first declares `Entity _ent = (Entity) x;` and then pattern-matches `_ent` against the concrete class.

The cast is the whole problem. `entity` is the procedure's Entity parameter, and `entityiterator` is probably declared as Entity in the enhanced for loop. I should confirm that declaration before I edit. If both are Entity already, `(Entity)` is an identity cast. It compiles to nothing and only makes the IDE warn. Nothing about behaviour is wrong, so this is purely a readability and warning cleanup.

I could go further. The `_ent` local adds nothing, so I could pattern-match `entityiterator` or `entity` directly. I could also collapse the five skin branches into an arithmetic mapping of hunter skin plus three. The `(boolean) (true)` cast is similarly pointless. I'm deliberately not doing any of that here. The narrow change, dropping only the `(Entity)` cast, keeps each block structurally identical to its neighbours and is trivially reviewable. It also carries zero risk of changing which skin ends up on which feral. Collapsing the branches would change how the conditions are evaluated. That includes what happens when a hunter's skin is outside 1 to 5, or when the entity is neither hunter type and the ternaries fall back to 0. That deserves its own deliberate change, not a side effect of a cast cleanup.

For edge cases, the only thing to check is the static type of each source expression. If `entityiterator` were declared as something broader than Entity, such as Object, then dropping the cast would be a compile error rather than a no-op. The compiler will tell me immediately. The `instanceof` pattern checks that follow are unaffected either way, because they already do the real narrowing. A non-feral iterator or a non-witch entity still skips the set exactly as before.

Other files in the project probably carry the same `(Entity)` idiom in similar procedure classes. The wider cleanup is likely touching those too. Each one needs the same check that the cast source is already typed as Entity. Nothing else in this class needs to move. The data keys, the skin values and the ordering of the blocks all stay put.

There is no new behaviour to test, but a regression check is worth having. Give a hunter NPC and a hunter patrol NPC each of skins 1 to 5 and infect them. Then assert that a nearby feral vampire ends up with skin 4 through 8 respectively. Also assert that an infected `Witch1Entity` and `SorcererNPCEntity` end up with `DATA_Vampire` true. A clean compile with the redundant-cast warnings gone is the other thing to confirm.